The answer-detail screen's result rows are not covered by any check today. When a user finishes a task's quiz, each question row should show the right icon if it was answered correctly and the fail icon if not. When the list redraws, for example after a refresh or scroll, a row should still show each of its options exactly once, with no piling-up of repeated options. Only the score summary is checked now, so a wrong icon or duplicated options could go unnoticed. We want these row behaviours held in place so users see an accurate, readable breakdown of their answers.

The existing quiz test in TaskQuizTest drives the whole flow. It answers the quiz in TaskAnswerDetailActivity and then checks that the summary reads "答对2题，答错1题。" and that the task shows "已考试". Nothing looks inside the individual result rows that MyAnswerDetailsAdapter produces. Two things there matter to a user: the icon in iv_right_option, and the option views placed into the lin container. Neither is pinned down.

The redraw case is the one I trust least. Adapters that fill a LinearLayout by hand often add a child per option on every bind without clearing it first. A rebound row then shows its options two or three times. The icon choice is also easy to get wrong, because it depends on comparing the chosen tag with the option marked right. I should check the adapter's bind code for both points, and it may need a clear-before-fill or a corrected comparison alongside this test.

I don't want to go through the full activity for this. Its data comes from the test environment and the quiz flow, and that makes it hard to control exactly which question is answered right and which wrong. Instead I'll host the adapter directly. I'll build a plain FragmentActivity with Robolectric, put a RecyclerView with a LinearLayoutManager in it, and give it two questions built by a small helper. Each question has options "A:对" and "B:错", with A flagged as the right option through setIsRightOption. The first question is answered with A and the second with B, so position 0 must show icon_answer_right_option and position 1 icon_answer_fail_option.

To exercise rebinding, I'll call notifyDataSetChanged and then measure and lay out the list at a fixed size, twice over. The second pass rebinds the same view holders, so any appending bug doubles the option count. The size is 1000 by 4000, large enough that both rows are laid out and findViewHolderForAdapterPosition returns a holder for each. For the icon, I'll use Robolectric's shadow of the ImageView's drawable and compare getCreatedFromResId against the expected resource id. That checks which drawable was chosen without comparing bitmaps.

So the test pins down three things. The right icon appears on the correctly answered row and the fail icon on the wrong one. After two draws, lin holds exactly 2 children per row. The new test needs a few new imports: the Robolectric shadows, the RecyclerView classes, the adapter, and the QuestionBean and QuestionOption entities. The other tests being added in this round, on recreating the training home and the task detail, are separate concerns and don't affect this one.